The phone-region dropdown on the login screen gets its 145dp height from an AppUtils helper that needs a Context. The login screen should get that pixel size from the device utilities instead, so dp-to-px conversion lives in one place.

LoginActivity builds mListPopup lazily the first time the region list opens. Its width is mPhoneLocationRl.getWidth() and its height is AppUtils.dip2px(this, 145.0F), passed through setWidthAndHeight. CommonPopupWindow's builder just stores those two ints and applies them in create(), so the conversion happens at the call site. Here the login screen is the only place I am changing. I want it on DeviceUtils.dp2px(145.0F), which takes no Context. I am not reworking AppUtils itself, since other callers may still need a look. After the swap the AppUtils import has no use in this file, so it becomes a DeviceUtils import.

The height value is the only behavioral risk. I'm assuming DeviceUtils.dp2px takes the density from the system resources instead of from the activity, and I still need to confirm that. The two could round differently, or differ when the activity's configuration overrides density. A check should open the dropdown on a couple of densities and confirm the popup is still 145dp tall and as wide as the phone-location row.